Staff rows in the service staff list sometimes show another staff member's photo. When a row is reused for a staff member with no image, the previous person's picture stays visible or arrives late. Rows without an image should show no picture.

In ServiceStaffBookItem's bind, the row loads an image only when item.data.description is not blank, through image.loadCenter. When the description is blank, nothing touches the ImageView. Because list rows are recycled, the view keeps the drawable from its last binding. A Picasso request started for that earlier item may also still be running, and it can finish after the rebind and paint the wrong photo. So the blank case needs both steps: cancel any pending request for this view, then clear the drawable.

I'll add an else branch that calls Picasso.with(image.context).cancelRequest(image) and then image.setImageDrawable(null). Clearing the drawable alone would still let a late load overwrite it, so the cancel is needed as well. I'm assuming loadCenter goes through Picasso; that still needs a check, or the cancel won't hit the right request. A test should bind a row with a described item, rebind it with a blank description, and assert the drawable is null and stays null.